The list of stored group-change records is called `queryBook` in the on-resume runnables and in `ClassDetailsActivity`. The name says nothing about books or queries that fit, so readers misread it. It should have a name that says what it holds, and behaviour must stay the same.

`OnResumeMembersRunnable` takes a `Ref.ObjectRef<List<GroupChangeBean>?>` named `queryBook`. In `run()`, if that list is non-empty, it sets `activity.mGroupChange` to the first record and calls `mMemberPresenter.getMembers` with that record's `createTime`. The field holds the `GroupChangeBean` rows found for the current group and user, so `queryBook` is simply misleading. I'll rename it to `groupChanges`, which matches the element type. Because the only caller shown, `OnResumeQueryRunnable`, passes the argument by position, no caller needs updating. The same misleading local exists in that runnable and in `ClassDetailsActivity`, so I rename those too for consistency.

This is purely a naming change. The null/empty check, the index-0 pick and the presenter calls stay exactly as they are. A test that is worth keeping checks two things: an empty or null list never sets `mGroupChange`, and a non-empty one passes the first record's `createTime` to `getMembers`.